The location-collection code is hard to read in places. It uses terse parameter names like `h`, temporaries that exist only to hold a value for one call, and assignments buried inside expressions. I want it made easier to follow without any change in behaviour, so future fixes are less error-prone.

In WifiScanner the constructor takes a `ServiceHolder` named `h` and passes it straight to the BaseCollector constructor. I'm renaming it `host` so the constructor reads clearly. In the scan path, the `forceScan(false)` result goes into a local, `forceResult`, that has a type comment and is used once, only to attach `forceScanCallback`. Chaining `onResolved` directly onto the call removes the clutter. It probably also avoids confusion with the scanner's `forceResult` field, which ScanResultCallback and WifiStateReceiver reference. Nothing here changes what runs or in what order.

The same cleanup reaches other classes. The hand-rolled do/while iterator loops in ScanResultCallback and WifiStateReceiver become for-each loops, and their now-unused `Iterator` imports go. In LocUtils, assignments inside expressions get split out and parameters get clearer names. Since this is purely structural, I'd check that the force-scan path still registers `forceScanCallback` and still returns `scanResult`. I'd also check that re-enabling the disabled networks still covers every stored id.